The application's bean registry only knows about health, OpenAPI, the entity manager and the current Vert.x request. None of the HTTP security or OIDC beans are registered. As a result, requests cannot be authenticated with OIDC bearer tokens, permission policies are never applied, and nothing holds the identity of the current request. We need the security layer wired into the container: authentication, authorization, the path-based permission policy, the identity provider manager, the OIDC tenant resolver, mechanism, identity provider and token cache, and the per-request identity association. This lets protected endpoints work.

Right now Default_ComponentsProvider builds its bean list from SmallRyeHealthReporter_Bean, OpenApiDocumentService_Bean and EntityManager_Bean, plus whatever entries sit before them. It hands that list to Components with empty observer and alias collections. The container therefore never hears about the security descriptors. Any lookup for them fails. For example, HttpAuthorizer_Bean resolves HttpAuthenticator and selects every HttpSecurityPolicy, and OidcIdentityProvider_Bean and OidcAuthenticationMechanism_Bean look up DefaultTenantConfigResolver. The fix is to import these descriptors and add one instance of each to the same list, following the pattern the existing entries already use.

I prefer registering them statically here over discovering them some other way. The provider is an explicit list, and every descriptor resolves its dependencies lazily through Arc.container() inside create(), so the order they are added in should not matter. PathMatchingHttpSecurityPolicy_Bean just constructs an empty policy. Its comment says a container listener returned by HttpSecurityRecorder.initPermissions fills it, and that listener probably needs a separate look to confirm it is actually invoked. DefaultTokenIntrospectionUserInfoCache_Bean is described as synthetic, fed through ArC's supplier map, so its supplier still needs checking. SecurityIdentityAssociation is request scoped and goes through a client proxy. An edge case is calling it with no active request context.

A test should start the container and check three things. First, that HttpAuthorizer can be obtained and sees the path policy. Second, that the OIDC mechanism and the identity provider share the same tenant resolver. Third, that within a request, the identity set on the association is the one read back.